The product photo screen calls Picasso through short, unclear method names (d, g) and a home-grown ImageLoadCallback type, not through the library's own API. It should use Picasso's real API, so the screen compiles against the actual library and loads product photos properly.

Right now ProductPhotoFragment loads the photo with Picasso.get().load(url).d(placeholder_big).g(imageView, new ImageLoadCallback(){...}). The names d and g are unclear, and the callback type comes from app.callback, not from Picasso. So this probably only works against a wrapper that mirrors Picasso. The fix is the real chain: error(Drawable2.placeholder_big) and then into(imageView, new com.squareup.picasso.Callback()). Picasso's Callback has onSuccess and onError, so the callback body can stay the same, with only its import changing. I'll keep the check on a null or empty URL as it is, so in that case the progress bar stays visible. ProductAdapter and AddProductDialog need the same mapping: resizeDimen, resize, centerCrop, transform, placeholder, and memoryPolicy with MemoryPolicy.NO_CACHE. The old ImageLoadCallback classes probably have no users left afterward, but I still need to check.

To test, I'd run the fragment under Robolectric with PicassoProvider registered, as AppTestBase sets up. With a good URL, onSuccess should hide pg_photo. With a failing URL, the error placeholder_big should appear.